Across the Parcelable Jce structs, such as GoodsCounter, the overridden Parcelable methods take a bare parameter named `i`. It says nothing about its role. Rename the parameters to show what the Parcelable contract means by them, so readers and IDE hints are clearer. Behaviour must not change.

In GoodsCounter, writeToParcel(Parcel, int i) writes the Jce encoding into the Parcel as one byte array. Its doc comment already says the flags argument is not used, yet the parameter is called `i`. The CREATOR's newArray(int i) allocates a GoodsCounter array of length `i`. Both names are opaque and do not match the Android Parcelable signatures, where these are `flags` and `size`. The same pattern repeats across the other Jce structs, including GoodsColor, UserStats and SetTopicTopRequest, so I'll rename them all consistently instead of fixing only one class.

I'll rename `i` to `flags` in writeToParcel and to `size` in newArray, keeping the signatures and bodies otherwise identical. Parameter names are not part of Java method signatures, so the overrides and callers are unaffected. Inside newArray the reference has to follow the rename. A quick parcel round-trip plus newArray length check would confirm nothing shifted, but mainly this just needs to compile.